Two problems in the album list screen. When loading the next page of albums fails, the screen keeps acting as if it is still loading more. The page counter also stays moved ahead, so a later attempt skips a page. Separately, setting the header's gradient colors should change only this screen, not the shared gradient drawable that other screens use.

Both request callbacks in AlbumListActivity handle onFailure by showing a Toast and doing nothing else. I expect the load-more path raises the loadMore flag and increments pageNumber before it sends the request. On success that state is probably cleared or kept, but on failure it is left as it is. As a result loadMore stays true, which likely stops any further pagination, and pageNumber points one page past what was actually loaded. In each failure handler, when loadMore is set, I clear the flag and step pageNumber back by one, so the next scroll retries the same page. I check loadMore first so a failed first load does not decrement the counter. I still need to confirm that the success path and the scroll trigger really increment before the request.

In applyGradientBackground, ContextCompat.getDrawable returns a drawable whose constant state is shared with every other user of collapsing_toolbar_gradient_background. Setting colors on it can therefore leak into other places. Calling mutate() gives this screen its own copy. setBackgroundGradient in the other file needs the same fix. A test should fail a load-more request and assert that pageNumber is back to its old value and loadMore is false.